The photo pager adapter imports PhotoView from an unclear short package (c.b.b.a) and calls null-check and equality helpers through an equally unclear g.y.d.Intrinsics, using one-letter methods like e and a. These paths probably do not resolve against the PhotoView and Kotlin libraries the project depends on, and they are hard to read. The adapter should use the real PhotoView class and the standard Kotlin Intrinsics helpers by their proper names. Parameter checks, page matching and photo list updates must behave exactly as they do now.

Today the adapter's constructor, setListener and setPhotos, and the overrides a, i and h all begin with Intrinsics.e(value, "name") to reject null arguments. The page-matching override i returns Intrinsics.a(view, someObject). The pages themselves are PhotoView instances made zoomable, with their maximum scale passed through ZoomCalculator. The logic is sound. What is wrong is the names underneath it: c.b.b.a.PhotoView and g.y.d.Intrinsics are unclear paths that probably do not match the artifacts on the classpath, so the file is fragile to build and hard to follow.

The helpers map directly onto public Kotlin API. e is the parameter null check, which is checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and it keeps the same argument order and message string. a is the null-safe equality, which is areEqual. PhotoView comes from com.github.chrisbanes.photoview, and the adapter calls its constructor and setZoomable there and passes its maximum scale through ZoomCalculator. I could swap the null checks for Objects.requireNonNull, or replace areEqual with a plain == since both arguments are already checked. But that would change exception behaviour and messages, and the other classes being updated alongside this one use the Intrinsics names. Keeping to those names keeps behaviour identical and the codebase consistent.

I am deliberately leaving the PagerAdapter override names a, i, h and the call to j untouched. Whether they line up with the PagerAdapter version in use is a separate question and still needs a look. Renaming them here would mix two concerns. Beyond the imports, every call site in this file has to move: the constructor, the a and i overrides, h, setListener and setPhotos. The same switch is happening in the list item classes, the event update entity and the user profile use case. Other files probably still refer to g.y.d.k_2 or similar and need the same treatment. The event update entity, for one, still carries an annotation under an unclear name.

A test should pin down the unchanged behaviour. Passing null for zoomCalculator, the listener or the photo list should be rejected with the parameter name in the message. i should return true only when the view and the object are the same instance. setPhotos should replace the list contents rather than append to them. h should return a zoomable PhotoView added to the container, and a should remove exactly the view it is given.